When a user taps refresh on a 4x2 widget that is not using a skin, the spinning refresh animation pushes a freshly built copy of the default layout to the widget on every frame. That probably wipes out what the widget was already showing (data, images, tap actions) for the length of the animation, and maybe after it. The animation should only change the refresh icon and leave the rest of the widget intact.

Before the animation loop the code builds `remote4X4` once, and on each frame sends it with `appWidgetManager.updateAppWidget(componentName, ...)` to every 4x2 instance. On the skin path the RemoteViews is presumably filled out by the skin setup. On the non-skin branch, though, it is a new `RemoteViews` on `R.layout.appwidget_zhcn_new_4x2` that probably only carries the refresh icon state. `updateAppWidget` treats whatever it gets as the complete widget, so anything else that layout should show is probably reset to its layout defaults. I could fill in the whole default layout for every frame, but that repeats the normal update logic twelve times per tap.

Instead I'll set a local flag in the non-skin branch. For that case I'll send `partiallyUpdateAppWidget` with `getAppWidgetIds(componentName)`, which merges only the views touched in the RemoteViews. The skin path keeps its full update. An empty id array should just be a no-op, and that still needs confirming. Partial updates rely on the widget already having had a full update, which normal refresh should provide. A test should check that a default-layout widget keeps its content and tap actions during and after the animation, and that skinned widgets behave as before.